The chart fill formatter refers to line data, the data provider and the data set through the cryptic packages m2, p2 and q2, with the type c_2. The signature is unreadable and does not tie to the real charting library API. It should use the proper MPAndroidChart types, so the code is clear and compiles against the library directly.

Right now LineFillFormatter and the FillFormatter interface it implements declare getFillLinePosition with a data set of type c_2 from q2, plus a LineDataProvider from p2. LineData is imported from m2. Those names say nothing about what they are. I plan to point them at com.github.mikephil.charting: LineData, interfaces.dataprovider.LineDataProvider and interfaces.datasets.ILineDataSet. The parameter type becomes ILineDataSet. The method body depends only on getYChartMax and getYChartMin from the provider, and I expect those to exist on the library's LineDataProvider.

The interface and the implementation have to change together, or the @Override will no longer match. The same cleanup goes through the ButterKnife view bindings, where d2.c_2.d and c_2.c become Utils.findRequiredViewAsType and Utils.findRequiredView. I still need to check other callers of getFillLinePosition, and any code that passes c_2 instances, because they probably need the same retyping. A test should pin down that the fill position comes out unchanged for charts whose Y range is all positive, all negative, or spans zero.